Picking a TV that the device manager does not know about currently makes it adopt some arbitrary held TV as current. That TV's audio then gets routed or queried instead. Asking for an unknown TV should select nothing, so the current device falls back to an empty one.

getDeviceWithMeta walks deviceSet and assigns each element to device before it checks equality against di. A match breaks out with the right device. With no match, though, the method returns whichever element came last, and that depends on HashSet iteration order. setAsCurrentDevice stores that result directly in currentDevice, so an unknown TV quietly turns into some other held TV. I want to keep the simple loop and only move the assignment inside the equality branch. Then device stays null unless something actually matches. An empty set already gave null, and getCurrentDevice already falls back to a new empty device for null, so the no-match case lands on that same path.

Both doc comments describe the last-iterated fallback, and I'll rewrite them to say null. Other callers of getDeviceWithMeta may have relied on getting something non-null back, so they probably need a look. A test should build the manager with one host, set a different host as current, and assert that the current device's host is null.